The driver profile screen runs its profile and rating requests on the UI thread. Every time the screen resumes, and again on each retry after a token refresh, the network calls block the main thread. That can freeze the screen or fail outright, so the driver's name, number and rating may never appear. The profile and rating should load in the background, with their results and any network-failure snackbar shown on screen. Retries after a 401 should keep working, and the screen's test should still see the name, number and a 4.5 rating once loading finishes.

Right now `onResume` calls `loadDriverProfile` directly. That method does a blocking request, because it catches `IOException` around the call. It parses the JSON, calls `bindProfile` and then `loadRating`, and `loadRating` is just as synchronous. All of this happens on the main thread. On Android that is the classic way to get a frozen screen or a refused network call. Nothing else is really wrong with the flow: the parsing, the 401 handling through `TripSheetApi.refreshToken`, and the fallback that sets the rating to zero all behave the way they should. The only problem is which thread does the work.

The least disruptive fix is to keep both loaders synchronous and call them from a worker thread. Every place in them that touches a view then goes back through `runOnUiThread`. In `onResume` that becomes `new Thread(this::loadDriverProfile).start()`. I could bring in an executor or rewrite these as callback-based requests. But the methods already read top to bottom as request, parse and react, and they call each other. A plain thread keeps that shape and changes the least code. An executor would be a reasonable later step, but it doesn't change what this fix needs.

Inside the loaders, the view work is `bindProfile`, each `ratingBar.setRating`, and the snackbar from `TripHelper.showSnackbar`. The snackbar appears in both the "no response" branch and the `IOException` catch, in both methods, and all of these need to be posted. `loadRating(finalSTripStop)` itself stays on the worker thread right after the bind is posted. Only the bind goes to the UI, not the follow-up request. In the rating path, `tripStop.setDistance` still happens on the worker, before the lambda that reads `tripStop.getDistance()` is posted. That ordering means the bar gets the value that was just written.

The retries need care too. After a 401, the code refreshes the token and then schedules `TripHelper.clearState()` followed by a reload, 5000 ms later, in a `run()` callback. That callback is probably posted through a main-looper `Handler`, so calling `loadDriverProfile` or `loadRating(tripStop)` straight from it would put the network call back on the UI thread. Each of those retry sites should start its own thread, so the retried request runs in the background. `clearState` can stay where it is, before the thread starts.

Some edge cases need a look. The profile comment says the TripStop is bound before the rating request writes into that same object. With the bind now posted, `bindProfile` may run while or after `loadRating` sets the distance. I still need to check whether `bindProfile` reads the distance field. Resuming quickly several times can also start overlapping loads, and a result can arrive after the activity has gone. Each posted UI update runs whenever it lands.

For tests, the Robolectric test that builds the activity with `setup()` can no longer assert right away. Both loads are asynchronous, so it has to wait until the rating bar reports a value above zero. Only after that should it check "Ravi Kumar", "+91 9876543210" and a rating of 4.5 within 0.01. Waiting on the rating covers both steps, because the rating request only starts after the profile request has succeeded and its bind has been posted. The logout and tracking part of that test should stay as it is.